The list adapters still fill their rows through the view holder's oddly named `setText2` helper, and a few other calls have unclear names, such as the fragment's one-letter `a` string lookup. The wanted outcome is that every adapter, the seller buy-request list included, uses the holder's ordinary text-setting call, so the row-binding code is consistent and readable.

In `SellerBuyAdapter.bindItem` the holder is filled by a chain of `setText2` calls: title, region trimmed with `FormatUtils.truncateRegion`, brand, "数量 " plus quantity, "浏览 " plus view count, "截止时间 " plus end time, member name and area info. The name `setText2` is unclear and does not match the usual `setText`. The sibling adapters (`PushIndentAdapter`, `DemandListAdapter`, `DemandAdapter`) use the same helper, so this is a rename across the adapters and not a local fix. Here I swap each call for `setText` and keep the arguments, the order and the chaining as they are.

The chaining only compiles if `setText` on the holder returns the holder, and probably it takes the same view id and string that `setText2` takes. I still need to check that in the holder class before relying on it. In the same sweep, `PushIndentAdapter` moves from `convert` to `bindItem`, and the other adapters move from `fragment.a` to `getString` and from `BaseApp.getInstance()` to `getContext()`. The displayed text should stay the same, so a test should bind a sample `SellerDetailsBuyDetails` and assert that each view gets exactly the same string as before.